Several screens, including the QR-code capture screen, get their views only through ButterKnife's @BindView annotations. We want to stop relying on that binding library for these screens, so the app builds and runs without it and the screens can be started in plain unit tests. Every screen must still find its views and behave exactly as it does now.

CaptureActivity declares three annotated fields: vSurfaceView, vTxStatus and vRedPackageView. It relies on the binding step, probably in BaseActivity, to fill them before initData and initListener run. initListener registers the activity as the surface holder's callback. vTxStatus and vRedPackageView are probably used later from camera and decode callbacks, so they need to stay fields. The surface view seems to be needed only once, in initListener, so I can look it up there with findViewById and drop that field. For the other two I override BaseActivity's initView(Bundle), as MainActivity already does, and assign them there. I still need to check in BaseActivity that initView runs after setContentView and before initListener and the camera start. Otherwise the fields would be null when the first preview frame or status update arrives.

MainActivity and WebActivity get the same treatment, and the butterknife imports go. Whatever calls ButterKnife.bind, and the dependency itself, still need a look once no screen uses the annotations. I'm choosing plain findViewById over another binding scheme because it keeps these screens independent of generated code. The Robolectric tests start LogoActivity and check that it moves on to the welcome or main screen. A further test should start CaptureActivity, and others, through setup() and assert that the status text and red-package view are present, not null.